The single-button confirmation dialog still builds its view through the data-binding utility and a layout resource id. The other dialog fragments are moving away from that path to their own layout bindings. This dialog should do the same, so inflation works the same way across all dialogs and the dialog looks and behaves as before.

Right now onCreateView calls DataBindingUtil.inflate with layoutInflater, R.layout.dialog_layout_confirmation_single_button, a null parent and false for attach. It then sets binding.customColor from data?.customColor, falling back to corporate_color. The confirmation, time-picker and loading dialogs are switching to a static inflate(layoutInflater) on their binding classes. In the new bindings file, each binding looks up its views and tints them when customColor is set. So I'm moving DialogLayoutConfirmationSingleButtonBinding to that same inflate call and dropping the DataBindingUtil import.

The null parent and no-attach behaviour should carry over. R is still used for the fallback colour, so its import stays. The single-button binding probably needs its own inflate and a customColor setter in the new bindings file, and I need to check that its view ids match the layout. A test should open the dialog with and without data and confirm the button is tinted with the custom colour or with corporate_color.